The theme helper's accessors that return colours have names that suggest durations, such as getMediumDuration, getExitDuration and getTransitionDuration. Reading the price row, or any screen that colours text and backgrounds, is confusing because the code appears to pass animation timings as colours. Each accessor should be named for what it actually supplies, for example text, surface or free-background colour, so the intent is clear and future edits don't misuse them.

In the price row, the background is chosen by cost. Above 0.0 it calls getExitDuration. Otherwise, dark mode calls getTransitionDuration and light mode uses primaryGreen at alpha 0.2. The euro icon tint and the paid text colour both call getMediumDuration. In ThemeDurations, each of these returns a Colors value that depends on isDarkMode. So the behaviour is correct and the names are wrong. I'll rename them by role: getExitDuration becomes getSurfaceColor, getTransitionDuration becomes getFreeBackgroundColor, and getMediumDuration becomes getTextColor. The remaining accessors get the same treatment: getClosedColor, getStarColor, getBackgroundColor and getAccentColor.

The bodies stay exactly as they are, so there is no visual change. Renaming the helper class itself would touch even more call sites, so I'm leaving it out of scope. Every caller has to move together, or the build breaks. That includes the legend row, the rating item, the detail screen, the search bar and probably other files, so I need a project-wide search for each old name. A test could assert that getSurfaceColor and getFreeBackgroundColor return the same dark and light values as before, and that the price row background still picks the paid colour only when cost is strictly greater than 0.0.